Confirming the "please log in" prompt from NavUtilsWrapper.goToLoginActivity opens the login dialog with a string resource passed where a dialog style belongs, so it does not come up as the proper login dialog. Confirming should open the normally themed login dialog, so users can actually log in.

Right now goToLoginActivity builds an AlertDialog that shows the caller's text as the prompt. Its positive button dismisses the prompt and calls LoginDialog.open(context, R.string.get_tao_code_score_deprived, null). That second argument is a string resource id, but LoginDialog.open probably takes a theme there, so the dialog gets built from an id that is not a style. The old doc comment even treats the fixed string as intended ("always uses the same string resource, whatever text is"), which is misleading.

The fix is to pass R.style.LoginDialogTheme, the style the login dialog is meant to use, and shorten the comment to say that confirming opens the login dialog. I leave the cancel button as it is. I still need to check the other callers of LoginDialog.open for the same mix-up. A test should click the prompt's positive button, then check that the latest dialog is the login dialog, with its account and password fields and a btn_login that logs in.